The grid's premium-theme rewarded ad listener still implements the old common ad callback, with the methods onNotCompleted, onRewarded and onFailed. The rewarded-ad contract is moving to app.ads.RewardedAdListener, with the methods onAdClosed, onRewardEarned and onAdFailed. Update this listener to match so the grid keeps working. A finished ad still starts the download, a closed ad still shows the toast, and a failed ad still only logs the event.

Today GridRewardAdListener implements common.AdCallback. onRewarded sets MyApplication's rewardEarned flag, logs "reward_video_ad_success_grid_theme" and starts the download on the holder and item captured at click time. onNotCompleted shows the "Please watch complate video!" toast. onFailed only logs "reward_video_ad_failed_grid_theme". Rewarded ads now have their own interface, RewardedAdListener in app.ads. WatchAdDialog.setListener probably takes that type now, though I still need to check. Either way, this class must implement the new interface and rename its three methods. A shim that adapts the old callback would keep two names for the same events, so I am moving the class straight over.

The bodies stay exactly as they are. Only the names change: onNotCompleted becomes onAdClosed, onRewarded becomes onRewardEarned, and onFailed becomes onAdFailed. I need to confirm that the new interface calls onAdClosed only when the ad is closed without a reward. If it also fires after onRewardEarned, users who finished the ad would see the toast. The class Javadoc and the comments in GridItemClickListener name onRewarded, so they change with it. Other implementers of AdCallback probably need the same update. A test should check that onRewardEarned starts the download and sets rewardEarned, that onAdClosed leaves the flag unchanged, and that onAdFailed only logs.